On the post information screen, scheduled notification callbacks keep firing after the user leaves the screen or the view is torn down. Each callback also spins up its own background timer, and when the view is recreated the last-item spacing stacks up again. Pending notifications should stop with the view, and the list spacing should stay the same however often the view is rebuilt.

Right now, every time the adapter's MessageListener asks for a delayed notification, the fragment creates a fresh `Timer()` and schedules a `TimerTask` that calls `showNotification`. Nothing keeps a reference to those timers, so `onDestroyView` cannot cancel them. Tasks then run against a fragment whose view is gone, and each one leaves a timer thread behind. Separately, the RecyclerView setup always calls `addItemDecoration(LastItemSpacingDecoration())`. If that code runs again on an existing RecyclerView, the decoration probably gets added twice and doubles the bottom spacing.

I'll keep one lazily created `Timer` field that is reused for every schedule call. In `onDestroyView` I cancel it and set it to null, so a recreated view starts a new timer. Because the field is cleared, a `schedule` call after cancel gets a fresh timer rather than hitting the cancelled one, which would throw. For the spacing, I'll only add the decoration when `itemDecorationCount` is zero. A test should check that no notification fires after the view is destroyed, and that recreating the view leaves exactly one decoration.